The new payment summary screen has no Robolectric tests. Its work lands on the main looper asynchronously, so tests need a way to drive that looper until a view reaches an expected state, such as the summary or the call to action becoming visible. The test application's only waiting loop is hard-wired to the Remote Config defaults check, so no other test can reuse it.

Today `awaitRemoteConfigDefaults` has its own loop. It sets a 10 000 ms deadline, and while the `play_store_review_wait_days` value's source is not `VALUE_SOURCE_DEFAULT` it checks the deadline, idles the main looper, and sleeps 5 ms. The payment summary tests need the same loop with a different condition, for example waiting until `payment_summary_root` or `payment_method_call_to_action_root` is visible. So I'm moving the loop into a companion-object `waitFor(condition)` that the tests can import statically. I'm putting it on the companion rather than on the instance because tests call it directly rather than through the application. `awaitRemoteConfigDefaults` then becomes a one-line call to it.

I'm also changing the order of steps. Each pass first idles the looper, then tests the condition, and checks the deadline only after that. Work that is already queued is then flushed before the first check, and a condition that holds immediately still returns after one idle. The failure message becomes generic because the condition can now be anything. A test should pin down that visibility changes made by posted work become observable through `waitFor`.